The Home screen code is hard to follow because its names mislead. The vouchers button is handled by a method named for "fnb", the health button by one named for "leisure", and the automotive button by one named for "health". The binding code carries a comment warning people to follow these odd pairings. The city list field is a cryptic `ci`, and there are other vague locals and redundant casts. Neighbouring fragments have the same problems. Please give these names that say what they hold or handle, and keep the app's behaviour exactly the same.

In Home, the three interest buttons are wired with @OnClick. btn_interest_vouchers calls didTapthumb_fnb, btn_interest_health calls didTapthumb_leisure, and btn_interest_automotive calls didTapthumb_health. Anyone reading the health handler's name would expect it on the health button, but it actually runs for automotive. The binding class repeats those names in its findRequiredView description strings and in the doClick bodies. It also carries comments telling maintainers to respect the pairings. That comment is a symptom of the problem, not a fix. I want each handler named after its button: didTapVouchers, didTapHealth and didTapAutomotive. Then the warning can go.

The binding class has to change in step. Each target.didTap... call must name the new method, or the build breaks, and each "method '...'" string should name it too. I'll rename the three handlers and update all three call sites and strings together. The method bodies don't change. The vouchers handler still puts "FnB" as the category extra. The other two still read DataUser from Realm and print the country. Other places may reference the old method names, probably nowhere else, but I'll search the project to be sure.

The city field ci becomes cities. The change reaches several places. getDataCity rebuilds it alongside nameCity. The first entry goes to mainActivity.dataCity and the button text. didTapCekLocation checks it for null and size. The click listener scans it by name. Several comments mention ci by name, so they need rewording too, or they'll point at a field that no longer exists. While I'm there, cDtaObj becomes cityObject and retdatum becomes city. The declare-then-assign pairs for NotificationListController, RefreshTokenController and SyncProfileController each collapse into one initialised declaration.

Two casts look redundant. The first is (ListView) and (EditText) on dialogView.findViewById. Dropping those relies on the generic findViewById, so I need to confirm the compile SDK provides it. The second is the (String) cast on adapter.getFilterData().get(position). Removing it only compiles if ObjectListAdapter.getFilterData returns a list typed as String, and I still need to check that. If it returns a raw List, I'll keep the cast. The equalsIgnoreCase matching by name, first match wins, stays exactly as it is. So does the behaviour of keeping the previous dataCity when nothing matches.

The same cleanup applies nearby. In Shop, the onSuccess parameter dataVoucher becomes data. The String.valueOf inside the "Showing ... products" concatenation is unneeded. The loadNextPage comment cites "line 276", which goes stale with any edit, so it should describe the addAll call instead. Settings has didTapTermOfUSE, which needs consistent casing, and a Uri local called canvas that is really the image Uri. FragmentRedeemVoucher has datarenewed and newredeemyats, which become redeems and redeem. If Settings has a binding class too, its method string and call must follow the rename.

Nothing here should alter runtime behaviour, so the tests are about equivalence. Tapping vouchers, health and automotive should each open ActivityHomeFilterDetail with the same extras as before. Picking a city from the filtered dialog should still set MainActivity.dataCity to the first case-insensitive name match. A failed or empty city load should still leave the "Select City" text or the toast path as before. The Shop item count text should read the same. A clean build is the main guard, because a missed binding reference fails at compile time.